The app serializes JSON through a wrapper class, JsonSerializer, in an unnamed package. It is used for cached preferences, database snapshots, server report parsing and the scan screen's template copy. We want all of these to use Gson directly, so the project stops depending on that unclear wrapper and JSON handling is standard and consistent everywhere.

Today ScanPaperActivity makes a working copy of the incoming template by creating a JsonSerializer, writing startTemplate to JSON and reading it back as SheetTemplate2. It stores the result in both sheetTemplate and ScanSessionHolder.sheetTemplate. The round trip is a cheap deep copy, so anything done to the template during scanning leaves the caller's object untouched. The same wrapper handles the preference models (ExamProfile, StudentEnrolledProfile, StudentRemoteConfig), the ORMLite JSON models and StudentReportAppResponse. Other files change too and probably need the same treatment.

I plan to keep the round-trip copy as it is and only swap the serializer for a plain Gson instance, with the same toJson and fromJson call pattern. That keeps the change mechanical and leaves the deep-copy behaviour in place. I need to check that JsonSerializer used default Gson-like field naming and null handling. Otherwise JSON already stored in preferences and the database might not read back the same way. A test should round-trip a multi-page SheetTemplate2 and confirm getPageLayouts() keeps its length and contents, and that the copy is a separate object from startTemplate.